Saved numbers in the main list and the country code field in the "new number" form show no country flag. A user cannot tell at a glance which country a number belongs to, or whether the typed code is the one they meant. Each saved row, and the form as the code is typed, should show the matching flag. Unrecognised codes should show a neutral "unknown" image.

Today a list row shows the number and an optional description in tvDescription, which is visible only when one is set. The new-number form takes a country code in etCountryCode and remembers it for the next run. Nothing maps a dialling code to an image. So I need one shared lookup from a code string to a drawable resource id, with an "unknown" drawable as the fallback. It probably lives in the storage package as FlagHelper.getFlagResource(context, code). The list adapter, setting imgFlagIcon, and the form, updating imgCountryFlag whenever the code text changes, both call it, so they cannot drift apart. Both views need adding to their layouts, and each country needs a drawable, including names with several words such as sao_tome_and_principe.

For tests, a small Robolectric test covers the helper on its own: "44", a three-digit code like "239", and an unknown "999". In the activity tests I read the drawable's created-from resource id through a flagOf helper. The first row is a UK number, so it should show united_kingdom. Typing "91" in the form should switch the flag to india right away, before cancel, which shows the flag follows the text rather than only what gets saved.